FidoDeregistration no longer lines up with the surrounding code. Its callback field is typed as a general ResultCallback, yet when the last pending request finishes it always casts that callback to ServiceHolder2 to reach its provider. That hides a contract which only fails at runtime. The trace calls use stopTrace, which no longer fits the Analytics API the rest of the project is moving to. I want this class to declare the callback type it actually needs and to close its traces the same way the other code does, so it keeps compiling.

Today deregister() pulls the next JSONObject from pendingRequests and starts the FIDO deregistration. In both onFail and onSuccess it closes the "FidoDeRegister" trace through Analytics.stopTrace. When the array is empty after a success, it starts the "HyperCleanup" trace, runs HyprFCA cleanup, stops that trace, and then calls ((ServiceHolder2) resultCallback).provider.onSuccess(null). The field and the local copy are both typed as ResultCallback, so the class accepts something it cannot actually use. The cast is the only sign of what it really needs.

My fix is to declare both the callback field and the local resultCallback as ServiceHolder2. Then the compiler enforces the contract and whoever constructs the object must pass the right thing. I could keep ResultCallback and add an instanceof check instead, but that only turns a crash into silent misbehaviour. The cast inside onSuccess becomes redundant. I can leave it for now since it is harmless, and drop it later.

For tracing, I'll switch every stopTrace call to Analytics.endTrace with the same trace names, so each startTrace still has a matching end. Related files are being renamed in the same spirit, for example Dialogs.create becoming DialogUtils.showDialog. Every caller that builds a FidoDeregistration probably has to pass a ServiceHolder2 now, and I still need to check the constructor signature. A test should pin down three things. A success with an empty queue calls provider.onSuccess(null) exactly once. A failure ends the "FidoDeRegister" trace and dismisses the loader. "HyperCleanup" is ended after cleanup runs.